The server's success code is written as a bare literal 1 in many response handlers, including the old-password check and the pay-password type lookup in the reset-pay-password screen. Readers can't tell what "1" means. If the success code ever changes, every copy has to be found by hand. All these checks should use one shared, named meaning of "success".

In this activity, _successCheck opens ResetPayPwdNewActivity only when oldResult.getResultCode() equals 1. _success stores data.getData() into type and starts SmsCodeForIdentifyActivity under the same check. The comment "Result code 1 means the old password matched" exists only because the literal explains nothing. The same bare 1 shows up in game, IM, upload, update, blacklist and Alipay handlers. I want one constant on the Result class in the okhttp result package, which ObjectResult probably extends. Each call site then compares against Result.CODE_SUCCESS.

I could add an isSuccess() method to ObjectResult instead. But several handlers use != with a null-data check and others use ==. A plain constant keeps every condition's shape the same and makes the swap mechanical. The constant must equal 1, or behaviour changes everywhere. Result needs an explicit import here, even though it shares a package with ObjectResult. The else branches stay untouched. Other modules' handlers change the same way. A test should assert that the constant is 1 and that a code-1 response still opens the next screen.